The feed date helper class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a name describing feed date handling. Every adapter, fragment and view holder that uses it must keep parsing and showing dates exactly as before.

Today ClaimsAdapter imports mobi.calrono.app.feeds.DateUtils2 and calls DateUtils2.normalizeTimestamp on the report's "modified_on" before parsing it with dateFormat into a relative date. The same class is used across many screens, through normalizeTimestamp, reformatTimestamp, convertDate, normalizeDate and formatCreatedAt. The "2" suffix is unclear and hides what the class is for. I am renaming the class in the feeds package instead of wrapping it or keeping an alias. A pure rename leaves each method's behaviour unchanged, and it avoids leaving two names for one helper.

The rename has to reach every call site or the build breaks. That includes the explicit imports in adapters such as NotificationListAdapter, ReportListAdapter and ClaimsStatusAdapter, and the fully qualified calls in WorkflowTrailAdapter. Javadoc comments that mention DateUtils2 should be updated too, and a project-wide search should confirm nothing still refers to it. Behaviour stays the same: an empty "modified_on" still leaves the date blank, and ParseException handling stays as it is. A test should pin down that normalizeTimestamp output still parses with the dd-MM-yyyy HH:mm:ss pattern.